The fifth registration screen no longer builds against the shared registration components and view models it uses. Its loaded-state handling, deposit routing, warning alert, chat footer button, deposit button title, and its limit-frequency and document-code callbacks are all out of step with their current Kotlin signatures. The screen should compile again and keep working as before: loaded data goes to the list and footer, the chat button opens the chat form, the button shows the right title, and the deposit action opens the deposit web page. This keeps registration shippable.

Right now the fragment uses accessor-style calls: `setOnChatBtnClick` on the footer, `setBtnText` on the deposit button and `getDepositUrl()?.baseUrl` on the user view model. It passes the nullable `view` to the alert's `show`, matches `ViewState.Loaded<*>`, and declares `limitFrequencyListener` and `documentCodeCallback` with non-null `LimitFrequency` and `String` parameters. The other registration fragments are moving the same way. The footer now takes an `onChatBtnClick` property and alerts take `requireView()`. Pin callbacks there now take `String?`, and `ViewState` has a `Message` case. So the shared components probably expose properties and nullable parameters now, and this screen has to follow.

I'll switch to the property forms: `onChatBtnClick = { ... }`, `btnText = getString(titleId)` and `userViewModel.depositUrl.baseUrl`. The deposit URL is now read without a safe call, so the old comment about a null URL reaching the router no longer describes the code, and I'll drop it. Whether `baseUrl` itself can be null, and how `gotoWebViewScreen` handles that, still needs a look. The two callbacks widen to `LimitFrequency?` and `String?` so they match the types the views invoke them with. That means `viewModel.setLimitFrequency` and the code path that posts the document code must accept nullable values, which I still need to check.

For the `when` over `viewState`, I drop the star projection from `Loaded`. The block only handles `Loading` and `Loaded`, so it is not exhaustive. The sibling fragments add an explicit `Message` branch, but this one never had an `Error` branch either. A single `else -> {}` covers both with no change in behaviour. The safe cast to `List<Any>` stays, so a result that isn't a list still submits null to the adapter.

`requireView()` throws if the alert fires after the view is destroyed, where the old nullable `view` did not. The warning probably comes from a lifecycle-bound observer, but I want to confirm that. Tests should check that the chat button opens the chat form and that the button title comes from the string resource. They should also check that the deposit action passes the base URL, and that a non-list Loaded result submits null.